Several request callbacks in StreamConcurrencyAgent misbehave when the server answers with an empty body. The guarded parsing step is skipped without any error, so the caller's future listener is never told about success or failure and can hang or miss the problem. An empty response body should count as a failure and go through the same error path used for malformed responses.

In each of the six response handlers in StreamConcurrencyAgent, the parsing sits inside a conditional that probably checks whether the response body is present. When it is, the code parses JSON and calls setStatusAndNotifySuccess(header, status, futureListener) or similar. When it is not, there is no else branch, and control falls straight out of the try block. The surrounding catch (Exception e) calls CoreManager.aLog() and presumably notifies the listener of failure, but it never runs in this case because nothing is thrown. So an empty body leaves futureListener without any notification.

The simplest fix that keeps one failure path is an else branch in each handler that throws a JSONException with the message "Empty response body". The existing catch then handles it the same way as a parse error. I prefer this to adding failure-notification calls in each else, because that would duplicate what the catch already does and could drift from it. JSONException is already in use in this file, so the import should already be there, but that still needs a quick check. The same change has to go into all six handlers. A test should feed each call an empty body and assert that the listener receives a failure exactly once and never a success.